When writing the violation report during a publish hits a file or stream error, the failure does not reach the caller, so a publish can look successful while its report is missing or incomplete. I/O errors should propagate so callers can abort and report the failure.

Right now `writeViolationReport(context, saveDir, multiPartEntityBuilder, uploadFiles, trial)` declares no checked exceptions. Any I/O trouble from its `FileOutputStream` or `BufferedOutputStream` writes is probably caught and logged inside the method, so nothing above it learns that the report was not written. Catching a few specific cases locally and returning a status flag would only spread another silent-failure path. I would rather let the method declare `throws IOException` and keep the stream-closing behaviour it already has.

This has to go through the whole publish chain. `Publisher` needs `writeArchitecture`, `writeSpec`, `writeActions` and `publishSnapshot` to declare it. `RemotePublisher.publish` and `sendRemote`, and `LocalPublishTask.publishSnapshotTo` and `writeActions`, need to declare it as well. The outermost caller of `publish()` still needs a look, to make sure it catches the exception and shows it to the user. A test should make the output directory unwritable and check that publishing throws, instead of returning an entry.